Two kinds of data loss or stale data need fixing. First, if the debt or commission store is touched during early start-up, before the app context exists, it stays empty for the rest of the process. The next save then overwrites the debts and submissions already on the device. Second, when loading the ledger's combined numbers fails, either for the sub-user list or for one sub-user's numbers, the empty or partial totals are cached. The ledger keeps showing them for that date and session even after the backend recovers. Stored data should survive early access, and failed fetches should be retried.

In DebtStore.ensureLoaded, `loaded` is set to true before `prefs()` is checked. If the app context is still null, the method returns with nothing read and never tries again. CommissionStore does the same: it sets `loaded = true` and then calls loadFromSharedPrefs, which probably gets nothing without prefs. A later addDebt or addSubmission then works on an empty in-memory map and saves it, which wipes the entries already stored. The fix is to mark a store as loaded only once `prefs()` is non-null. In DebtStore I move the null check ahead of the flag. In CommissionStore I set the flag to `prefs() != null`. Early calls still return empty results, which is fine, and the first call after the context is set does the real load.

In LedgerDataStore, fetchSubUserNumbers returns whatever it collected, an empty map on any error or non-success path, so the caller cannot tell "no numbers" from "failed". fetchAggregatedNumbers then caches the sum regardless. I change fetchSubUserNumbers to return null unless it parses a successful response. The aggregator returns the partial map early without caching when any sub-user fails. If the sub-user list itself failed to load, staticCommissionList is empty and I skip caching, so the next call retries. One trade-off: a user with no sub-users at all is also never cached and gets refetched each time. I accept that, because it costs little and avoids pinning a failure. I also make both fetch functions release their connection in a `finally`, since an exception currently skips `conn.disconnect()`.

Throwing instead of returning null was an option, but the surrounding code already catches and prints exceptions, and a nullable return keeps the change local.

The tests should pin down several things. Seed the prefs, reload both stores, and null `AppState.appContext`. Reads then return empty totals. After the context is restored, an add followed by a reload must show the stored entries plus the new ones: 100 to 30 for debts and totals 5 and 7 for submissions. For the ledger, a 500 response and a malformed 200 body should each yield an empty map. A following fetch against the healthy backend must return the real totals, which proves nothing was cached from the failure.